The repository for the TorbeRo ordering backend no longer fits the API client and request mapper it depends on. The API is now obtained through a getter on the provider. The menu endpoint takes the outlet as both a path value and a header value, and no longer takes a property code. Order placement is keyed by the outlet's POS identifier, and the request carries an FCM token and an open-balance flag instead of a payment type and a charge-to-room flag. The repository should build again and send what the backend expects now, so that menu fetches and order placement keep working.

Right now the repository reads `apiProvider.api` as a property. `getMenu` passes the hotel code as both `hotelCode` and `propertyCode`, the outlet as `outletCode`, and the locale as `language`. `placeOrder` takes `selectedMenuInfo`, `comments`, `paymentType` and `isChargeToRoom`. It passes them under those names to `placeOrderRequestMapper.toPlaceOrderRequest`, and it uses `outletMenu.outlet.vendorName` as the second argument to `api.placeOrder`. The shape of `TorbeRoApi`, the provider and the mapper has moved on, so none of these calls lines up anymore. The sibling data repository is being moved off `flatMapSuccess`/`asSuccess` onto `flatMap` and `TResult.success` at the same time. So the `TResult` helpers are probably extensions now, and this file needs an explicit import for `app.tresult.map` to keep its two `.map` chains resolving.

The fix is to follow the new signatures, not to wrap or adapt them. For the menu call I send `hotelCode = hotel` and put `outlet` into both `outletId` and `headerOutletId`. The comment is updated to say that the outlet, not the hotel, is duplicated. Dropping the hotel-as-property-code duplication is a real change in what goes over the wire, so it needs a look against the backend contract. For order placement, the value passed with the request moves from `vendorName` to `posOutletId`. That also changes behaviour, since outlets where these differ will route differently. I'm renaming the `placeOrder` parameters to match the mapper (`menuInfo`, `comment`, `fcmToken`, `addPaymentToOpenBalance`) rather than keeping the old names and translating, so the two layers read the same.

The replacement of `paymentType` by `fcmToken` is not a rename in meaning. Any caller that passed a payment type by position would now silently pass it as the token, since both are `String?`. So every call site of `placeOrder` has to be checked and updated, ideally with named arguments. The same holds for the charge-to-room flag, whose meaning may differ slightly from "add to open balance". The early return under `isAccFnbAsProd()` stays as it is and still short-circuits before any mapping.

Tests should pin down three things. First, `getMenu` receives the outlet in both outlet slots and the resolved language tag. Second, `api.placeOrder` gets the outlet's `posOutletId` and the mapped request with the token and balance flag passed through unchanged. Third, the fixed order id is still returned without touching the mapper when the acc-as-prod check holds.